The transaction details screen no longer builds against the updated shared components. The response success check, the payment-success dialog model and several base-class, dialog and observer APIs have changed shape. The screen needs to compile again and keep showing history details, errors and the share dialog as before.

Today the view model reads `response.isSuccessful` as a property. It also builds `PaymentSuccessDialogFragment.Model` with `descriptionTop`, `senderName`, `senderAccount`, `paidAmount` and `fromBaseCurrency`. The shared code has moved on. The success check is now a function call. The model now takes `paidFromName`, `paidFromAccountNumber`, `paidToName`, `paidToAccountNumber`, `amountSent` and `currency`. I will map the values I already have onto the new fields and keep the existing try/catch around construction. The bank code becomes `currency`, with a fallback to an empty string because it can probably be null. There is no recipient data here, so `paidToName` and `paidToAccountNumber` are left empty, just as `descriptionTop` was.

The fragment and its helpers need matching changes. The base fragment now takes the view model type as a second parameter. `DialogBox.ok` now takes `onClick`. The observer must override `getFunctionDelegate()`. The screenshot helper no longer takes `isPreview`. A test should check that an unsuccessful response sends `strReturnMessage` as an error event. It should also check that the dialog model carries the account name, the account number, the actual amount and the transaction ID.